LaunchBatchJob subscribes its ViewModelObserver collectors through an opaque single-letter call, `flow.b(collector)`, in all three branches. Readers can't tell that this starts collection. The subscriptions should read as ordinary flow collection so the code is understandable and consistent with the rest of the project's flow API.

Each branch of the `when` in LaunchBatchJob builds a flow through `m2.s_2.O(...)`. Branch 0 uses `ChatStateSupplier(enabled, source, 1)`, branch 1 uses `ChatVisibleBoundsSupplier(owner, enabled, source)`, and the else branch uses `ChatStateSupplier(enabled, source, 2)`. Each branch then creates a `ViewModelObserver` with index 0, 1 or 3 and hands it to `flow.b(...)`. The method name `b` says nothing about its purpose. It is probably the terminal collect operation, and I want the call site to say so by calling `collect`.

I keep the suppliers, the observer indices and the branch structure exactly as they are. The only change is the method name on the flow type. That requires the flow type returned by `m2.s_2.O` to expose `collect`, which other files handle. Every other caller of `b` still needs a look so nothing keeps using the old name. A test should check that each of the three branches still delivers emissions to the matching `ViewModelObserver`.